The ThirdHousePresenter observers annotate their onChanged parameters with an unclear `android.support.annotation.ah` instead of the standard support annotation. Other presenters use the same odd form. The parameter should say plainly that it may be null, since failures post null, so the code is readable and stays consistent with the library API.

ThirdHousePresenter's observeData registers two Observers, one on getHouses and one on getBrands, with the view as the lifecycle owner. Each onChanged parameter carries `@ah`, imported from android.support.annotation. That name is unclear and says nothing to a reader. The houses observer calls view.showHouses and then hideLoading2 on every emission, including the null posted on failure. The brands observer hands its data straight to view.showBrands. So the parameter really can be null, and the annotation should be `@Nullable` so that the import, the annotation and the comment agree.

I'll keep the fix to the import and the two annotations and leave the callback bodies as they are. The same `ah` form, and in places `m`, `a(...)` or `.a(view, ...)` for Observer, onChanged and observe, probably appears across other presenters. Those need the same treatment so the codebase is consistent. Behaviour doesn't change, so the main check is that the file compiles against the real LiveData API. A test could also confirm that a null emission still reaches showHouses and still hides the loading indicator.